The binder interface between the app and the playback service uses method names that have nothing to do with what the calls do. `pause()` plays the previous track. `previous()` toggles play and pause. `setPlayMode(int)` seeks. `getCurrentPath()` returns the play state. `playUrl` sets the play mode. `playMusic` removes a track. `removeMusic` appends one. `getPlayListNames` returns upcoming pictures. The state callback is named `onUrlChanged`. Every caller needs comments to explain the mismatch, and the names are easy to misuse. Each method and callback should carry a name that describes what it does, and the existing behaviour and wire compatibility must stay the same.

Right now the service's stub maps several binder methods to unrelated actions. `pause()` calls `playPrevious`, `previous()` calls `togglePlayPause`, and `setPlayMode(int)` calls `seekTo`. `getCurrentPath()` returns `playState`, and `playUrl(String)` sets `playMode` but ignores null. `playMusic` calls `removeMusic`, `removeMusic` appends to the end of the playlist (an empty list starts playback at index 0), and `getPlayListNames` returns `getUpcomingPics()`. The broadcast loop sends the state string through `onUrlChanged`. A block comment in the stub, comments in `RemoteControl`, and comments in the interface doc all exist only to explain this mapping. The mismatch lives in the names, not in the behaviour.

I want to rename the methods in the interface and keep each transaction code at its current slot. The new names are `playPrevious`, `togglePlayPause`, `seekTo(int position)`, `getPlayState`, `setPlayMode(String)`, `removeMusic`, `appendMusic` and `getUpcomingPics`. Keeping the slots means the parcel layout and ordering do not change, and the interface doc should then say that the descriptor and the transaction codes are the wire contract. I won't try to remap the codes or add aliases, because the service and its clients build together and a plain rename is enough. There is one catch. Inside the stub, the new method names shadow the service's own `playPrevious`, `togglePlayPause`, `seekTo` and `getUpcomingPics`, so those calls must be qualified with `PlayService.this` or they recurse forever.

Other code has to follow. `RemoteControl` should call the new names and drop the explanatory comments. `IMusicPlayListener` should rename `onUrlChanged` to `onStateChanged`, and the broadcast here should use the new name. Any other listener implementations probably need the same update, so I'll search for them. `setPlayMode(String)` keeps its null check.

The existing binder test, which goes through the proxy rather than the stub, should switch to the new names and keep the same assertions. Those assertions cover the mode stepping with `next` and `playPrevious`, toggling between paused and playing, and insert, append and remove-by-id producing t1, x, t2, y, z1, z2. They also cover upcoming pics, the state reported through `onStateChanged`, and the position reported after `seekTo`.